The download helper talks to its HTTP client through unclear names: the client type is com.b.a.a.a_2, the parameters type is com.b.a.a.y, and every call is a one-letter method. Setting the user agent, setting the timeout and starting a GET all look like a(...). This makes the code hard to read, review and change safely. The helper should use the HTTP library's own readable class and method names, and behave exactly as it does now.

Today FileDownloadHelper creates a client of type com.b.a.a.a_2 in its constructor. It then calls a(...) with the user agent and a(7000), which the comment says is a millisecond timeout. downloadImage builds a com.b.a.a.y from a HashMap that holds the encrypted uid "uq" and type "1", and passes it to a(url, params, handler). The plain download calls a(url, handler) with no parameters. Because the same name covers configuration and requests, and only the argument types tell them apart, a reader cannot easily see which call is a GET.

I will switch to com.loopj.android.http.AsyncHttpClient and RequestParams and use setUserAgent, setTimeout and get for the matching calls. Each overload has to be matched by its argument shape. A single String is the user agent, a single int is the timeout, and url plus handler, with or without params, is a GET. I will not invent a new wrapper around the client. The goal is only readable names with identical behaviour, so the response handlers and callbacks stay the way they are wired now. That includes keeping just the latest listener.

The same client type appears in other places, so the rename has to be consistent there as well. AppUpdateHelper uses b(...) for a POST and a two-string a(...) for a header. LoadServiceHelper has a two-int a(1, 7000) for retries plus timeout, and its getClient() returns the client type. DownloadHandler extends the file response handler. Any mismatch there would break the build. A test should check that downloadImage issues a GET carrying uq and type=1. It should also check that the user agent is sent, the 7000 ms timeout still applies, and the plain download sends no parameters.